When StartApp returns an ad object whose list of native ads is empty, the adapter crashes instead of treating it as no fill. An empty response should be reported to the listener as "no ad", just like a null or wrong-typed ad, so the app keeps working.

Right now the runnable in StartAppNativeAdAdapter checks only that the received Ad is non-null and, cast through Object, an instance of StartAppNativeAd. It then calls getNativeAds() and takes get(0). The comment there already warns that this throws when the list is empty. So an empty response from StartApp never reaches the no-ad branch. It fails with an exception instead of a clean failure callback. The fix is to make an empty list count as no ad. I fold the emptiness check into the existing condition, so the else branch reports no ad exactly as it does for null or foreign types. I could catch the exception around get(0), but that would hide other faults and repeat the no-ad reporting. Adding one more guard keeps a single failure path.

For tests, the StartAppNativeAd test double probably needs a switch, here `empty`, that yields an ad with no native ads. FiveNetworksTest.startApp should first assert failure with noFill set. Then it clears noFill, sets empty, and asserts the native ad fails again. stopServers must also reset `empty` so later tests aren't affected.